When the work tree's git state changes during a merge, the commit view re-reads its contents. It shows nothing during a merge, and its reset rebuilds the workspace project while this refresh reads it, so the two collide. The view should not refresh while a merge is in progress.

The IndexDiffChangedListener in CommitManager calls refreshView with a fresh IndexDiffDataCommitInfo every time the index diff changes, as long as a commitViewListener is registered. During a merge that is wasted work, because the commit view shows nothing then. It is also harmful: resetting the view rebuilds the workspace project, and this refresh reads that same project at the same moment. Any exception is only passed to ExceptionHandler.process, so the collision shows up as logged errors or an inconsistent view rather than a crash.

The simplest guard is to ask gitHandler.isMerging() inside the existing try block and return early, so a failure from that check is handled the same way as before. Unregistering the listener around merges would mean tracking merge start and end elsewhere, and I would rather keep the decision at the point of use. When the merge finishes, the next index change should refresh the view again, but that still needs checking. A test should fire the listener while merging and confirm refreshView is not called, and confirm it is called when not merging.